The link-handling code in the annotation view dispatches on the action's type code using bare numbers: 1 for page, 2 for document, 3 for URL. The annotation module does the same, with 0 for none. These magic numbers have to match the codes defined for link actions. When they drift, a link opens the wrong way or crashes. Both places should refer to the shared, named type codes so their meaning is explicit and stays consistent.

Today the switch on mInfo.mAction.mType in AnnotDocument uses case 1, 2 and 3. A comment maps them to page, document and URL. Each branch casts mInfo.mAction to EMBActionPage, EMBActionDoc or EMBActionURL and hands the field to mListener. The existing comment notes that the cast depends on the type code matching the subclass, so a wrong number ends in a ClassCastException. Nothing in this file ties the literals to the codes that EMBAction uses, and EMBAnnotation repeats the same literals when it adds links. I want one named source for these values: FPDF_DEST_PAGE, FPDF_DEST_DOC, FPDF_DEST_URL and FPDF_DEST_NONE on EMBAction. Both switches will reference them.

I'm keeping the constants on EMBAction and not adding a separate enum. mType is compared as a plain int, and switch cases need compile-time constants, so static final ints fit without changing how mType is stored. EMBAction needs an import next to the nested-class imports. The constants must hold the same values as the current literals, 0 through 3, or behaviour changes. I still need to check that the declared values match the native side. A quick test should dispatch one action of each type through both switches and confirm the right listener or Fn call runs.